The two corner controls on the settings screen, and on the other menu screens that share them, are named as toggles: toggleOn, toggleOff, and toggleLocked on the awards screen. They are not on/off switches. The top-right one returns home, the bottom-right one moves to the next submenu, and the awards screen's left one goes back. The names and comments are misleading for anyone changing menu navigation. Please rename these shared controls after what they do, consistently across every screen that uses them, and update the comments to match. On-screen behaviour should stay exactly the same.

MenuScreen shows three option columns and two corner controls taken from GameAssets. When the screen is set up, toggleOn is pinned 3 raw pixels from the right edge and 3 from the top, and toggleOff is pinned 3 raw pixels from the right edge and bottom. Both are made visible. The "advanced" label is then right-aligned 10dp to the left of toggleOff.x. On touch-down, a hit on either control overrides any menu-sprite hit recorded in pressedControl. On release inside the same control, toggleOn sets pendingState to 3, plays sound 4 and hides itself, while toggleOff sets pendingState to 12 and plays the same sound.

The sprites themselves work correctly. The trouble is their names. "toggleOn" and "toggleOff" suggest one switch with two states, yet they are two separate navigation buttons that are drawn and hit-tested at the same time. From the pendingState 3 transition, the top one acts as a home button. The bottom one leads to the next submenu: advanced settings here, awards from LevelMenuScreen, controls from RulesScreen. AwardsMenu also uses toggleLocked, placed at x = 3, as its previous-page control. A reader who meets "toggleOff" in a touch handler has to trace the transition to learn what it does. The doc comments repeat the confusion, for example "Must run after toggleOff.x is set".

I could add better-named local aliases in each screen, or leave the names and explain them in comments. But these are shared static fields on GameAssets, used the same way by MenuScreen, LevelMenuScreen, RulesScreen and AwardsMenu. Aliases would leave two names for one object, and comments would not fix the call sites. So I'll rename the fields where they are declared, probably in GameAssets, to homeButton, nextButton and backButton, and update every reference. I'll also reword the prose: "corner buttons", "next button label", and the class comment that talks about two corner toggles.

This has to be a pure rename. Every reference needs the same coordinate expressions, the same visibility calls and the same pendingState values. The 3-pixel offsets stay unscaled by density, as the comment says. pressedControl is compared with equals against the same sprite instance, so renaming the field does not change identity. The ordering constraint in MenuScreen also stays: layoutLabels reads nextButton.x, so positioning must happen first. The redundant advancedLabelX computation before layoutLabels is left alone, since cleaning it up is outside this task.

Besides MenuScreen, I'll update LevelMenuScreen, RulesScreen and AwardsMenu, including each exit() that hides the home button. Their labels are likewise positioned relative to the bottom button. I also need to check whether any other screen, or the asset loading code that builds these sprites from bitmaps, still refers to the old names. Because the fields are static, the compiler will flag any reference I miss, which makes this rename low-risk. Any string keys or resource names tied to the bitmaps are probably separate from the field names and should stay unchanged.

A test should pin down that nothing behavioural moved. After setup, homeButton sits top-right and nextButton bottom-right, both with the 3-pixel margins, and the advanced label's x equals nextButton.x minus the label width minus 10dp. Pressing and releasing inside homeButton yields pendingState 3 and hides it. The same for nextButton yields 12. Pressing one control and releasing outside it, or over a different control, fires nothing.